The home module's view binding classes, along with a few dialogs, look up child views through an R.ViewId (or R.ViewIds) holder instead of the standard R.id class. They should use R.id so that each lookup resolves to the generated view ids and the code compiles.

Right now HomeRewardAdPopDlgBinding sets id from R.ViewId.iv_btn_open, R.ViewId.iv_close and R.ViewId.lottie_anim before each ViewBindings.findChildViewById call. The sibling bindings and the SparseIntArray setups in the data binding Impl classes do the same thing, and GotoCutEditDialog uses R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably don't resolve. I could add an alias holder class, but that would hide the real problem. The direct fix is to point every lookup at R.id.

The missingId block itself stays as it is. Every id is still assigned before its lookup, so a break still reports the first missing view. The ImageFilterView cast in the pro template binding still throws ClassCastException on a type mismatch, and that stays true. I still need to search the rest of the project for any remaining R.ViewId or R.ViewIds uses. A test should inflate each layout and bind it without errors. It should also check that a layout missing one id reports that id's resource name.